Null-safe equality checks in this file and across the codebase go through an opaque helper, reached as `b4.Intrinsics.a` here and as `b4.k_2.a` elsewhere. The wanted outcome is that every such check uses the standard Kotlin runtime's `Intrinsics.areEqual`, so comparisons read clearly and behave the same everywhere.

In this file the composer blocks import `b4.Intrinsics` and call `Intrinsics.a(composer.K(), n3)` and `Intrinsics.a(composer.K(), n10)`. The negation of that call, or'd with `composer.S`, decides whether `f1.o_2.F` writes the value. Other files use the same kind of helper under `b4.k_2.a`: in the composer checks, in `ThemeRegion.equals`, and in text-classification caching. The helper's name says nothing about what it does. The code probably relies on it behaving as null-safe `equals`, but that needs a look before I depend on it. I would rather point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, whose meaning is plain, than rename the helper or wrap it.

Here I change the import and the two call sites and leave the guard logic as it is. Most other files switch to the fully qualified name because some of them may hold conflicting short names. Afterwards I need to check that nothing still uses the old helper. A test should confirm that `F` is still skipped when `K()` equals the new value and `S` is false. It should also confirm that null and unequal values still trigger the write.